When saving from an editor fails, for example when a bill cannot be stored and an error dialog appears, pressing OK still closes the editor and the user loses what they typed. A failed save should leave the editor open so the input can be fixed and saved again. Separately, refreshing a related view should not crash when the view found under that id cannot be refreshed or is not yet created.

Right now okButtonAction calls doSave(null) and then close() without any condition. The existing comment says a failed save still closes the editor, because doSave wraps doSaveInternal in a BusyIndicator runnable that catches every Throwable, logs it and shows the root cause. So okButtonAction has no way to learn that the save failed, and the user's input is thrown away. doSave overrides the EditorPart method and returns void, so I can't make it return a result. Instead I'll keep a protected boolean on EditorBase that the runnable resets to false before each attempt and sets to true in the catch. okButtonAction then calls close() only when that flag is still false. Resetting it on every attempt matters, or one failure would block closing after a later successful save.

Some subclasses handle errors themselves. BillEditor rolls back the transaction, shows its own error dialog and returns early when saveExecuted is false, so the exception never reaches the base catch. That path has to set the flag too. Other subclasses that swallow exceptions probably need the same look. The view refresh casts getView(false) to Refreshable directly, which throws when the view isn't restored (null) or doesn't implement the interface. An instanceof check covers both cases. A test should check three things: a failing save keeps the editor open, a successful save closes it, and refreshing a view that isn't Refreshable does not throw.